The mall page still assumes it is hosted by the old sliding-menu activity, but the resources, settings and mall pages now live in a new drawer-based host. The mall page's button handler has to work inside that host, and not fail on a cast to the old activity.

In MallFragment, the click listener on the button casts getActivity() to MainSlidingActivity. Now that the pages are hosted by MainSlidingDrawerActivity, that cast would throw a ClassCastException when the button is tapped. The import also points at the old class. The handler does nothing with the cast result, so all it takes is retargeting the import and the cast to MainSlidingDrawerActivity. I am not building a new interface or dropping the cast. Other fragments probably reach the host the same way, and keeping the same form makes the later wiring easier.

Other callers such as CheLiangXinXiActivity already launch the drawer host with the "fragment" extra. The remaining references to the old activity elsewhere still need a look. The drawer test should pin down that the mall page opens from the menu and that its return button can be clicked inside the new host without a crash. It should also check that a back press with web history goes back in the web view and does not finish the activity.